Tapping a row in the read list goes through the swipe-layout calls `t()`, `v()` and `SwipeLayout.f`, names that do not say what they do. The click handler should read clearly: close an already swiped-open row instead of showing details, otherwise open the poem.

Today `onItemClick` checks whether `activity.openSwipeLayout` is non-null and `t()` returns `SwipeLayout.f.Open`. If so it calls `v()` to put the row back and skips the detail view. Otherwise it takes the `PoemQuery.Poem` at the position and goes on when its id is positive. The comment says what the code means, but the calls do not. I am moving callers onto the descriptive swipe API: `getOpenStatus()`, `SwipeLayout.Status.Open` and `close()`. These are the names the other swipe code here is being moved to. Whether the library's own names change, so that the old calls stop compiling, still needs a look.

This is a rename only, and the logic stays the same. A non-null open row is closed and swallows the tap. A null or closed row falls through to the poem lookup. `RemoveItemClickListener` uses the same calls and `SwipeStateListener` uses `v()`, and both must move too, or the shared `openSwipeLayout` handling will be split across two naming schemes. A test should check that tapping while a row is open closes it and does not open details. It should also check that tapping with no open row still opens the poem when its id is positive.